The fragment behind the support and complaint reports screen has a numbered name that does not say what it is, so every helper that points at it is hard to read. I want the class to carry a clear, complaint-focused name, with all its helpers referring to it by that name. The screen's behaviour must stay exactly as it is.

ClearIconWatcher5 is the search box's TextWatcher. It keeps a typed reference to the fragment and, in onTextChanged, reads that fragment's searchView. When i2 (the count of characters just inserted) is above zero, it puts the ic_close drawable on the right of the box, using the fragment class's static appContext to get resources. When i2 is zero it clears the drawables. Its only link to the old class name is the field type, the constructor parameter type and that static appContext access. I am doing this as a straight rename, not as a base class or interface for the helpers. The helpers use concrete members such as searchView, the static appContext and activity, filterFlag and fetchReports, so an abstraction would add indirection for no gain. The constructor parameter keeps its old local name, supportReportsFragment2. That is cosmetic and I can leave it for now.

The same type swap has to reach WalletDatePickerListener, ComplaintClickListener3, WalletClearTouchListener and probably other helpers, or the build fails. The renamed class must still expose appContext and activity as statics. A check should confirm that the project compiles and that typing in the search box shows the close icon, while a pure deletion removes it.